When a user confirms the update dialog in Settings, the new APK is supposed to download and the system installer is supposed to open with it. The download currently writes to a bare save path instead of the app's own storage, so the update can fail. The package should download into app storage so the install prompt opens with a valid APK.

In SettingActivity the progress dialog is configured and then HttpHelper.downLoadFile is called with the url and savePath exactly as passed in. On success, the callback builds an ACTION_VIEW intent to install the file. savePath looks like a relative path segment rather than an absolute location. As things are, the file probably lands somewhere the app cannot write, or somewhere that does not resolve. I'll prefix it with getContext().getExternalFilesDir(null). That directory belongs to the app and needs no extra storage permission. It's a one-line change at the call site, and I won't touch every caller that builds savePath. I should check whether savePath starts with a separator, because string concatenation won't add one. I also need to confirm that the install intent in onSuccess uses the file actually written, which is probably the path from the responseInfo result.

The test should click the update dialog's positive button and capture the started intent. It should assert the type application/vnd.android.package-archive. It should then open the data path as a zip and check that the version.txt entry reads "1.1". That proves the real downloaded package reached the installer intent.